The style fields on TextItem have misleading names. `anchor` and `offset` do not anchor or offset anything. They pick a text rendering effect and the colour that effect is drawn in. The names should say what the values do, so people reading or extending the text widgets are not misled.

In TextItem, `anchor` is a byte that `update()` switches on. Case 1 adds 2 to `frame`, which is the room an effect like a shadow or outline probably needs. It is also passed, along with `color` and `offset`, to `display.drawStringArray`. `offset` is an int used next to `color`, so it is probably a second colour for that effect rather than a position. MessageItem reads the same protected fields when it calls `drawStringRange`. I am renaming them to `effect` and `effectColor`, and renaming the `setStyle` parameters to match. Behaviour stays the same: the defaults stay 0 and the switch cases stay as they are.

Because the fields are protected, every subclass that reads them has to change too. That includes MessageItem's two `drawStringRange` calls, and probably other widgets I still need to check. Callers of `setStyle` keep working, since only parameter names change. A test should confirm that wrapped height and painted output are unchanged for effect values 0 and 1.